On the record list screens, if loading the next page fails, for example because of a network error, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page is silently skipped and its records never show up. A failed load-more should be retried at the same page, and a refresh should still start from the first page.

Today `onLoadMore` increments `startIndex` before calling `requestPage(startIndex, false)`, unless `mIsEnd` says the last page has come. When the request fails, `showCustomError` only calls `finishRefresh(false)` and `finishLoadMore(false)` and shows a toast. `startIndex` keeps its advanced value, so the next load-more increments it again and the failed page is never requested. I want to undo the increment on failure. The catch is that `showCustomError` runs for refresh failures too. Decrementing there would push `startIndex` from 1 to 0. So I need to know that the failing request was a load-more.

I'll track that with a boolean, `mLoadingMore`. It is set in `onLoadMore` right after the increment and cleared in `onPageDone` on success. `onRefresh` also clears it, because a refresh resets `startIndex` to 1 and a stale flag would otherwise let a later refresh error decrement from 1. In `showCustomError`, only when the flag is set, I clear it and then decrement, so a second error callback cannot decrement twice.

Putting the failed value back in `requestPage` callers would need every subclass to change. This keeps the fix in the base class. Tests should check that after a failed load-more the retry asks for the same page, that a refresh failure leaves `startIndex` at 1, and that a successful page followed by an unrelated error does not move the index.